Short toasts in the callback dispatchers are built by passing Toast.LENGTH_SHORT into a general duration helper at every call site, which makes callers import android.widget.Toast and repeat a constant. Callers want a short toast from just a context and a message, so the code is shorter and the duration consistent.

Right now two branches of CallbackDispatcher dismiss a progress dialog and then call ToastHelper.makeToastWithDuration with a context, resource 0x7f1401ff and Toast.LENGTH_SHORT. One takes the context from the activity's progressDialog and the other from requireContext on MediaDetailFragment. The android.widget.Toast import exists only to supply that constant. I'm switching these calls to ToastHelper.makeShortToast(ctx, resId). It keeps the short duration, and once nothing else uses Toast I can drop the import. The resource ids and the dismiss-then-show order stay as they are.

The same pattern shows up in MultiTypeCallback and MultiCallback. In MultiCallback a text message from the server goes through makeToast with the duration passed first, so that one should move to a short-text variant. I still need to look for any other file that imports Toast only for LENGTH_SHORT. A test should check that the new helpers produce LENGTH_SHORT toasts with the same text as before.